Several scan screens misbehave on bad input or a failing save. On the pickup screen, an empty gross-weight field should not break the screen. The scan should not be saved, and the typed order number should stay in place. When the local database refuses to store a receive scan, the user should see "保存失败!", keep the number, and get no phantom list entry. On the transfer screen, the arrival station saved must belong to the carrier picked last. Device scans that arrive framed as "*SD2401*" should be recorded as "SD2401". Each case needs a screen test.

In PickupActivity the gross weight is parsed with new BigDecimal(txtGrossWeight.getText().toString()) before the try block that wraps dao.savePickupScan. An empty field cannot be parsed, so the NumberFormatException escapes that handler instead of being caught with the save. I will move the parse inside the try, so a bad weight falls into the same catch that skips the save. The alternative is a separate check with its own message before the parse. That adds a second path for the same outcome, while the existing catch already covers it. My test clears txt_gross_weight, types "SD1904" and asserts three things. The order number field still reads "SD1904", m56_scan is empty, and the pickup list stays empty. I am folding this into the existing test that rejects invalid input, next to the receive, inbound, transfer and bag cases, and extending its final listed(...) check to the pickup screen.

For the receive screen I want the failed-save path exercised for real, not mocked. A BEFORE INSERT trigger on m56_scan, created through a BasicDao writable database, makes SQLite abort with "database or disk is full". That is close to what a full device would produce. The test types "SD1905" and expects three things: the toast "保存失败!", the number left in txt_order_no, and nothing added to the list. Whether the receive code already reports and keeps the number this way still needs a look.

The transfer case checks a stale selection. The test picks 顺路干线运输公司 and its 顺路东莞站, then switches to 南方专线物流 and picks 南方专线长沙站. The stored scan of type "25" should carry arrival_station_id "8003", which is probably the Changsha station's id in the test data. This catches a station id left over from the earlier carrier when the carrier changes. I still need to confirm where the station id is held and cleared.

For device scans, the test sends "*SD2401*" through myHandler with what=10 and idles the main looper. It expects the list to show exactly "SD2401" and the stored type-"10" scan's order_no to be "SD2401". Only the framing asterisks should go, and the code in between should be left alone. I have to check how the receive screen's handler currently cleans the barcode before it fills the field. The bag-out device test with what=999 must keep passing.